In ReadCalendarActivity2, the loop that builds calendar days from the "data" array keeps a throwaway local for each entry. That local is used once and only adds clutter. The calendar loops are being tidied across several activities, and this one should read the same way while behaving exactly as it does now.

Right now the loop over loop_dates takes each element with getJSONObject(i), stores it in jsonObject1, and passes its toString() straight into the MyCalendarDayInfo constructor. After that it calls setFrom(3) so these days are tagged as opened from the read-only line calendar. The local variable does nothing except rename the element for one line. Its name, jsonObject1, exists only to avoid clashing with the outer jsonObject. That makes it easy to misread which object is being parsed.

I'm inlining the call into the constructor argument instead of renaming the local. Other calendar activities are getting the same one-line form, and using it here keeps them consistent. Behaviour does not change: each element is still fetched once, serialised, and parsed, and setFrom(3) and the datas list are untouched. A test only needs to confirm that N objects in loop_dates still give N day infos, each with getFrom() equal to 3.